The history-position details screen still fetches its data through the generic ServiceFactory instance. Related trade and position screens are being moved to the dedicated service accessors. This screen should do the same, so all trade-detail requests go through one consistent entry point.

Right now the details activity builds its request from ServiceFactory.getInstance(). For marketType 2 and 0 it calls getHistoryPositionDetails, and for 1 it calls getHistoryPositionDetailsOfMarket1. Any other value leaves responseCall null and the method returns early. The neighbouring history list screen, now-position details, entrust detail and placement results are all being switched to ServiceFactory.getSettingService(). This screen would be left as the only one still on the old accessor. That is the inconsistency I want to remove.

The fix is to make the same call from getSettingService() in all three branches. Method names, the token and transId arguments, the branching and the null early return stay exactly as they are. I still need to check that the setting service exposes both detail methods with matching signatures and return types. A test should confirm that each market type (0, 1, 2) reaches the expected endpoint. It should also confirm that an unknown type still sends no request.